The vod pack column screen reports the wrong login state to analytics. Its "is_login" field, sent with every video event, is based on a certificate path in AppConstants instead of the user's session, so the dashboards cannot be trusted. The same file also calls several helpers with unclear short names for JSON serialisation, dp-to-pixel conversion and logging. "is_login" should reflect whether the user has a session token, and those helper calls should use the standard, readable library equivalents. This makes the screen easier to maintain and keeps it consistent with the other screens being cleaned up the same way.

In four places VodPackColumnActivity builds a JSONObject for Sensors tracking. Each sets "platform_type", "content_id", "content_type" and "front_pagename", and sets "is_login" from whether `((AppConstants.SecureConfig) null).certPath` is empty. That reads certPath through a null-cast reference. It only works because certPath is a static field, which is how TvFragment reads it too. The bigger problem is what it measures: a certificate path is not a login signal. The flag can be true for a logged-out user, or false for a logged-in one, whatever the user actually did. The truthful source is the session token, so all four sites should test `AppConstants.Session.token` for emptiness. TvFragment gets the same treatment, which keeps "is_login" meaning the same thing across screens.

I am keeping the existing `!TextUtils.isEmpty(...)` shape rather than routing through `userManageObserver.isLogin()`. The activity already uses that observer elsewhere to decide between RouteNavigator.openLogin and openPayOrder, so it was tempting. But these tracking blocks sit inside player callbacks, and I don't want the analytics value to depend on the observer's lifecycle state. Reading the static session field matches what the other screens do. TextUtils.isEmpty treats a null token as empty, so a user who never logged in reports false, not a crash.

The rest of the work is readability. `e0.v(vodPack)` serialises the VodPack to a JSON string for VodPackIntroduceFragment.newInstance and VodPackColumnListFragment.newInstance. `e_2.d(this, n)` converts dp to pixels for the tab segment padding and indicator width. `b.e(...)` logs the own vod pack id before opening the pay order. Their names say nothing. The plain equivalents are `GsonUtils.toJson`, `QMUIDisplayHelper.dp2px` and `Timber.e`, and they state the intent at the call site. NewsDetailsActivity, TvFragment and SampleClickSupport move to named APIs in the same way, so this file should not be the odd one out.

A few edge cases need checking. The fragments parse the JSON string back into a VodPack, so GsonUtils.toJson must produce output their parser still accepts. I need a look at how each fragment reads it, and at whether the old helper used a differently configured Gson. dp2px probably rounds the same way as before, but I should confirm the 14 dp padding and 24 dp width look unchanged on a couple of densities. For logging, Timber.e only prints if a Tree is planted, probably in the Application class, which I should verify. I also need to check what happens when getOwnVodPackId returns null, because that value goes in as the message argument. The pay-order navigation right after the log call stays the same in all three places.

The imports change with the calls. The three unclear imports are dropped, and GsonUtils, QMUIDisplayHelper and Timber come in. I have to make sure the build declares blankj utilcode, QMUI and Timber as dependencies so the new references resolve. Any remaining users of the old helpers elsewhere in the project also still need a look before those helpers can go.

A test should pin the tracking payload. With a non-empty Session.token, "is_login" is true. With a null or empty token, it is false, and the result no longer depends on certPath. A second check should serialise a VodPack with GsonUtils.toJson and confirm the introduce and column-list fragments rebuild an equal object, including the front page set just before. A quick UI check of the tab segment spacing covers the dp conversion.